Counting a sweep sighting automatically marks the logged incident as needing follow-up from a handle's second sighting onward. Repeat sightings are routine, so this floods the follow-up list with entries nobody chose to flag. Sightings should be logged without any automatic follow-up marking.

Right now `countSighting` builds a timestamped note from the detail, or from the empty-detail string when the detail is blank, and inserts an `Incident` through `incidentDao()`. It sets `needsFollowUp = prior >= 1`, so any handle already seen at least once gets flagged. That rule is the whole problem. Routine repeats become follow-up items, and the user has no say in it. I'd rather drop the argument than compute some other threshold. Any count-based rule would still be a guess at what the user wants, and flagging belongs to whoever reviews the incident.

Once the argument is gone, the field takes whatever default `Incident` declares. That is probably false, but I still need to check the data class. The stale comment about the rule goes too. The function still returns `prior`, so callers that show the count keep working. A test should record two or more sightings for one handle. It should assert that none of the stored incidents has follow-up set, and that the returned count still rises as before.